The connection parameter field needs to tell its callers whether saving a value actually changed anything. Today it always writes, so callers cannot skip needless work such as marking the connection modified. The field's edit behaviour should follow whether the database supplies the list of choices (editable combo) or the list is fixed (non-editable combo). The "(optional)" database label should come from the preset's own notion of an optional database parameter, not a raw numeric bit.

Right now storeValue is an expression body that blindly calls connector.setInstance for the db kind or connector.setUrlParam for any other kind, and returns whatever those calls return. No caller can learn whether the stored value moved. I'll read the current raw value first, from getInstance or getUrlParam(paramKind) depending on the kind, compare it with the incoming value, and return false without writing when they are equal. Otherwise I write and return true. Because the comparison is on the raw stored value, two nulls count as unchanged and clearing a set value counts as a change. It does not compare against the displayed default that getValue falls back to. Callers of storeValue probably need a look so they can use the new Boolean.

The flag computation switches on dbms.getParamSource(paramKind). It currently matches ParamSource.PART_OF_INSTANCE_NAME and appendToUrl. I'll match on ListSourceType instead. DYNAMIC_LIST gets fieldMask or editMask, because the database lists values and the user may type others. STATIC_LIST gets only fieldMask. Anything else adds nothing. The label used preset.hasFlag(32), an opaque bit, so I'll ask preset.isOptional(ConnectionParamKind.db) instead. Tests should pin down several things. storeValue returns false and leaves the connector untouched for an equal value, including null to null, and true otherwise for both the db and URL-param paths. Each list source type yields the right masks. The "(optional)" suffix appears only when the preset marks the database optional.